In the project tree, a user whose organisation id merely appears inside another id in a structure's participation-org list is wrongly given edit rights on that structure. Only an exact match against one of the comma-separated participation orgs should grant access, and the project tests should cover this.

When the current user is neither super nor project admin, findTreeData decides whether a structure is actionable by checking `participationOrg.indexOf(org.getId()) > -1`. That is a substring test on the raw text. An org id like "s" therefore matches a structure whose participation org is "ss", and the structure turns actionable and lands in actionableVoMap. The fix is to split participationOrg on commas and check membership with `Arrays.asList(...).contains(org.getId())`. This is simpler and easier to read than padding both sides with commas or using a regex. Entries are not trimmed, so the stored format probably has no spaces, but that still needs a look.

For the test, I'll add a structure st6 under p2 with participation org "ss". The non-admin expectation `[theirs[st1+,st2[st3+]]]` stays as it is. That proves st6 does not show up through a partial match, while st3 with "x,s" still matches exactly. The admin expectation must include st6+, because super users see everything.